When the withdrawal screen opens, the Alipay option shows a selected radio icon while the bank card option shows unselected. The highlighted default should be the bank card, so users see the method that will actually be used.

In WithDrawViewModel, withWayType starts at 2. The two icon LiveData fields start the other way round: withWayZfbResId begins as R.mipmap.ic_round_selected and withWayBankResId as R.mipmap.ic_round_normal. Type 2 probably means bank card. If so, the radio indicators contradict the stored type on the first render, before the user taps anything. The screen looks like Alipay is chosen while any submission would use the bank path.

The least invasive fix is to swap the two initial resource IDs. The bank icon starts selected and Alipay starts normal, and withWayType stays as it is. I could derive the icons from withWayType, but that would mean reworking whatever click handlers set these fields. I still need to check those handlers to confirm that 2 is the bank value and that they keep both icons in sync when the user switches. A test should check that a fresh view model has the bank icon selected and the Alipay icon normal while withWayType is 2.